When an order change message is built from an order, it does not say which order it changes, so the server cannot match the change to the existing order. The operation-type field and the bid/ask price choice also come from the order's fill status rather than its buy/sell side. Change messages should carry the order's id and use the side for both.

Right now the OrderMessage2 builder fills in open/GTC, the client panel id, the label and the order type, but it never writes FIELD_ORDER_ID. There is a getOrderId getter and no setter, so a change request goes out without naming its target. The operation type is taken from getFillStatus().ordinal() and is left unset when the fill status is null. The market-price branch uses that same ordinal (or -1) to decide bid or ask. Fill status is the wrong source for this: the field means the order's side. I want a setOrderId(long) that stores a Long under FIELD_ORDER_ID, called with order.getOrderIdValue(). I also want the operation type to come from order.getSide(). That keeps the existing convention that a negative value leaves the field unset, now tested as getSide() >= 0 instead of a null check.

The price branch should read getSide() too, so side 1 (sell) prices from the bid and any other side from the ask. Both still come from the bid-side quote, and I am leaving that as it is. Other work on the order model changes getPrice/setPrice to use limitPrice, so I should check how getSide and getOrderIdValue are defined there. A test should build a message from an order and check that the order id is set. It should check that the operation type equals the side when the side is 0 or greater and is absent when the side is negative. It should also check that side 1 takes the bid price and side 0 takes the ask.